In the free course catalog, the chapter list repeats itself whenever the catalog view is set up again, for example after returning to it. Groups and their numbered lessons appear twice or more. Each group should be listed only once, however often the view is rebuilt.

In FreeCourseCatalogFragment, the setup code builds a new FreeCourseDetailCatalogAdapter over getDataList(). It then walks classifyList, numbering each group's items from 1, and calls addData(classifyList). The classifyList field lives on the fragment instance. So when this method runs again on the same instance, the numbering and addData run again too, probably appending the same groups to a data list that still holds them. That is where the duplicates come from.

I'll add a fragment-level boolean so the numbering loop and addData run only the first time. The new adapter and setAdapter still run each time. I'm choosing this over clearing the list before re-adding because it doesn't touch whatever base-class state getDataList() returns. The single-group branch that expands everything still runs each time. A test should rebuild the view twice and check that the list holds exactly classifyList.size() groups with numbering still starting at 1.